The date filter dialog on the train list is written against unclear short names: it extends a class called m_2, overrides C0 and T, and calls k0(), q(), H() and B0(false, false), and it builds its alert dialog by poking builder.a.o directly. Nobody can tell which lifecycle hook or helper each of these is, and it does not line up with the standard AndroidX DialogFragment and AlertDialog.Builder API that sibling dialogs should be using. I want this fragment expressed in the standard API with the same behaviour: the same options, labels, dates, callback to the host and dismissal.

Today DateFilterDialogFragment extends androidx.fragment.app.m_2 and overrides C0, which inflates R.layout.dialogdate, wires the cancel TextView to an ActionClickListener and registers itself as the RadioGroup's listener. It then sets builder.a.o to the inflated layout and returns builder.a(). It also overrides T, which only calls super. deliverDate casts q() to DateCallback, null-checks it with Objects.requireNonNull, and forwards the label and date. onCheckedChanged handles b1 to b3 by fetching a string through H(), delivering all dates (TimeUtils.zeroDate), today or tomorrow, then calling B0(false, false). It handles b4 by opening a DatePickerDialog built on k0() and a DateSetHandler.

From how they are used, these names map onto familiar calls. C0 returns a Dialog from a Bundle, so it is onCreateDialog. T takes the saved state and chains to super, so it is onCreate. k0() feeds the builder and the picker, so it is requireActivity(). q() is what gets cast to the host callback and inflated from, so it is getActivity(). H() yields something with getString, so it is getResources(). Writing the view into the builder's params and then calling a() is setView followed by create(). B0(false, false) is the non-state-loss dismissal, which I take to be dismiss(), although I should confirm that dismiss() keeps the same semantics. I rename in place rather than adding any wrapper layer, so the class reads as a normal DialogFragment.

The behaviour is the same in every case: the same labels, the same zeroDate, today and tomorrow times, the same DateSetHandler, and the same requireNonNull on the host. A detached fragment still fails. requireActivity() throws when there is no activity, and getActivity() returning null still trips requireNonNull in deliverDate. b4 still does not dismiss the dialog itself, so that choice stays with DateSetHandler. The empty onCreate override stays as it is. The other dialog fragments, such as the language and theme ones, probably carry the same kind of names and builder access and need the same treatment. Their callers, and the list activity that imports these fragments, still need a look so that everything compiles together.

A test should pin down the following. Checking each of b1, b2 and b3 calls onDateSelected with the matching resource string and the expected date: zeroDate for b1, today for b2, and tomorrow by calendar day for b3. The dialog is then dismissed. Checking b4 opens a date picker and does not call the callback right away. onCreateDialog returns a dialog whose content is the dialogdate layout, and its cancel view carries the listener.